The wallpaper picker's info dialog for a picked image should be themed the same way as the app's other dialogs. Its builder still calls the old theme lookup on DialogThemeHelper. That helper is being reworked, so this call site has to follow it and keep the dialog styled correctly.

In the info case of WallpaperClickListener2's onClick, case 2, the code builds a MaterialAlertDialogBuilder from the activity. It passes DialogThemeHelper.getThemeResId(wallpaperPickerActivity) as the theme overlay, then inflates wallpaper_picker_info_dialog into it and fills the title and time views. The helper's lookup is now named getDialogTheme. This goes with other renames happening at the same time, such as TextJoiner.join becoming StringUtils.buildString. So this call site needs to use the new name, or it will no longer compile.

The simplest fix is to swap in getDialogTheme with the same activity argument and leave the rest of the dialog setup alone. I still need to check that getDialogTheme returns the same kind of theme resource id the builder expects. I also need to check that no other callers of getThemeResId are left. A test should open the info dialog from the picker and confirm it shows with the expected dialog theme and the title and time filled in.